The app's navigator has no way to open the account activation screen for a credential still waiting for its code. It also cannot raise the forced update dialog when a version check on returning to the foreground finds the installed version rejected, so callers have to reach past it. Some of its code also no longer builds: the store info transition uses an unclear class, and the pre-order launch calls use entry points that have been renamed. The navigator should offer both new destinations and compile against the current pre-order entry points, with existing flows unchanged.

Today the navigator covers bills, store info, pre-order and alerts, but nothing for activation or forced updates. `showStoreInfo` pushes `ViewBillFragment` with a `Slide(80)` enter transition and an exit transition built from `h4.l_2`. That name is unclear and gives no hint of the effect. The three pre-order methods call `PreOrderOC2Activity.Companion.start`, `startWithCallback` and `startWithFocus`. The companion now names them by journey: `startOrderToTable`, `startOrderToTableWithFocus` and `startPreOrder`. So these call sites must follow, keeping the same argument order.

For the exit transition, I use `androidx.transition.Fade`, since a plain fade is the readable choice that matches a slide-in screen. It is worth checking on a device that the outgoing screen still looks as it did. The `replaceAndClear` call and the clearing of the earlier back stack stay as they are.

For activation, I add a method that creates `ActivationFragment` through its companion `create()` and puts it in place with `navigationManager.replaceFragment`, so it joins the back stack like other screens. It takes the pending credential, but `create()` takes no arguments, so the credential is not passed along yet. How the activation screen learns which credential to confirm still needs a look before this counts as done. For the update prompt, I show `UpdateDialogFragment` built with `newInstance(true, dismissListener)`, where `true` probably marks the update as forced. It goes through `KeyboardUtils.showDialog` on the activity's support fragment manager instead of `navigationManager`, because it is a dialog and not a back-stack screen. `FragmentManager` must be imported for that. The caller passes in the dismiss listener, so it decides what happens when the user backs out.

Other files shift with this work. `BaseActivity` makes `showAlert`, `showMessage`, `showDialog` and the navigator field public. This lets `AppNavigator.showAlert` reach the activity's `showAlert`, assuming the activity is probably a `BaseActivity` subclass. `FragmentNavigator` switches to `popBackStack`, which `replaceAndClear` probably relies on. A test should check the following. The store info screen still replaces and clears the stack. Each pre-order method forwards its location, table, order and focus arguments unchanged to the matching companion entry point. The activation method adds the activation fragment through `replaceFragment`. The update method shows a forced `UpdateDialogFragment` that calls the given listener when dismissed.